The radio panel misbehaves in several ways. When the tag reports a value that matches no choice, the last button stays selected. Cancelling the confirm dialog before any value has arrived throws an error. A stale OK from an earlier dialog can let a later dialog write even when the operator closes it. Rebuilding the model leaves old buttons behind. Duplicate names or values are not handled consistently. Names without a '.' are accepted while valid ones are refused. The panel should always show the tag's real state and should only write on an explicit OK.

Right now `setValue` handles a value that matches no model entry by calling `defaultAllSelection(false)` directly, and that calls `setSelected(false)` on each button. Buttons in a `ButtonGroup` don't deselect that way, so the old choice stays lit. The call also runs on the caller's thread, while selections for known values are queued to the event thread. A deselect can therefore run before an earlier selection that is still queued, and that selection then lands afterwards. I'll clear `gButonGroup` inside `defaultAllSelection` whenever the flag is false. I'll also queue the deselect with `ThreadUtils.invokeLaterOnEDT`, the same way selections are queued, so both arrive in order. I prefer this to selecting a hidden dummy button, because clearing the group is exactly what "no valid value" means.

In the item listener, the Cancel branch looks up the button for `gCurrentValue` and calls `setSelected` on it. Before any known value has arrived, that lookup returns null and the call throws. When there's no button, I'll clear the group instead, and I'll note in the comment that no button is selected before a known value exists. The listener also reads `hashValueLookup` without a null check. After a malformed model that table may never have been built, so I'll guard it and simply not write. `gDialogClickedOK` is never reset before the dialog opens. An OK from an earlier dialog, followed by closing the window this time, still counts as OK. `showSureDialog` will set it to false first, so only the OK button can make it true.

In `set_Model`, the old buttons are removed from the group while the loop walks the group's own live enumeration. Removing an element shifts the others, so every other button gets skipped and remains in the group. Iterating over a copied list fixes that, so every old button gets removed. Further down, the duplicate checks are crossed: the code tests `radioName` against the value table and `radioValue` against the name table. The checks should test each table with its own key, so the first entry for a given value or name is the one kept.

`set_AccessibleName` currently rejects only names whose first character is '.'. A name with no '.' at all gets -1 and is accepted, yet the OPC comm spec needs the separator. The test should be `indexOf('.') != -1`. The same mistakes exist in the old checkbox class, and I'm fixing them there too so the two stay in line.

Some edge cases. A value that arrives while a confirm dialog is open still goes through the same queue. After Cancel, the listener fires again with `gCurrentValue`, so no second dialog appears, and that behaviour doesn't change. Clearing the group fires deselection events; I should confirm the listener only acts on selected items.

A test should select a known choice and check that its button is selected. It should then click another choice and check which value is written. Next it should push a value that is no choice, such as "9" for the mode tag, and wait until no radio button is selected. It would also help to reload the model and count the buttons. Finally it should cancel the dialog before any value exists, and close it after an earlier OK, and check that neither case writes anything.